The toggle-style input form binding for the input_form layout can't be created from an inflated root view. The only way to build it today is to pass every child view by hand, so the layout mapper has nothing to call. Its binding step also reads the observed LiveData through a field name the base binding no longer uses. The class should build directly from the layout root and bind the submit button's background again.

Right now ToggleBackgroundBinding2 has one constructor. It takes a binding component, the root and all seven child views already resolved. The mapper only holds the inflated root, so it needs a constructor that takes just that. My plan is a public one-argument constructor that calls ViewDataBinding.C(root, 8, null, viewIndices) to collect the views into an array, then passes that array to a private constructor. Java wants this(...) as the first statement, so I cast the array slots in that second step. The order has to match the full constructor's parameters. Slots 1 and 2 are the ConstraintLayout and the TextView found by tag. Slots 3 to 7 are found by id: endText, inputEditText, startIcon, submitButton, contentContainer. The array size of 8 must stay above the highest index. I null the tags on rootLayout and errorText so the binding's marker tags don't stay on the views. Then I call setRootTag and invalidateAll so the first pass runs. I import R, probably because viewIndices is built from its ids.

The binding method reads this.toggleState, which the base class probably no longer declares. I'll point it at this.lifecycleOwner. That name is unclear for a LiveData, so it still needs a look in InputFormBinding. A test should inflate input_form and construct from the root. It should check that every field is non-null and has the right type, that the tags on rootLayout and errorText are cleared, and that a pending bind applies the background to submitButton.